The React toast module no longer lines up with the shared core helpers. The main-thread posting it relies on, and the field on ToastUtils that holds the toast layout and icon resource IDs, have moved or been renamed in the core library, and the other callers are switching over at the same time. This module needs to follow so it builds against the updated core. Every toast path must behave exactly as it does today: success, failure, icon-by-URI, plain text, and the dev-mode remote icon.

Today SPSZToast marshals every toast onto the main thread through AppUtil.postToMain. It reads the toast layout, icon view and icon IDs from ToastUtils.ids. The flow works like this. A success icon type calls showSuccess and a failure icon type calls showFailure; the match is case-sensitive, and either one wins over any iconUri. A non-empty iconUri goes to loadIconAndShowToast. Anything else calls showNormal. Inside loadIconAndShowToast, dev mode with an http URI shows an icon toast and loads the image into its ImageView through ImageRequestBuilder. Otherwise the drawable is resolved from the React URI, and a null result falls back to a plain text toast. The method always resolves with 1.

The need is outside this file. The core library now offers postToMain on JsonParser2, and ToastUtils exposes the resource IDs as resIds rather than ids. Sibling callers are moving over together: SetNavBarImp, ToastModule, PopUpModule, BaseHomePresenter, MultiBundleLoaderManager and PhotoHelper. If this module stays behind, it is inconsistent at best and probably stops compiling. The class name JsonParser2 is unclear for a threading helper, but it is the entry point the other callers use, so I follow it rather than writing a local Handler wrapper. A wrapper would split main-thread dispatch across two mechanisms.

The edit is mechanical. I swap each postToMain call site, two in loadIconAndShowToast and three in the icon-type branch. I also move the three ids reads (layoutId, iconViewId, iconId) to resIds. The lambdas, branch order, null-drawable fallback and the resolve value all stay as they are. The AppUtil import can stay for now, but I should check whether anything else in the file still uses it before deciding whether to drop it. I also need to confirm that resIds provides the same three accessors with the same meaning. I should check whether JsonParser2.postToMain keeps the same ordering guarantees, because PhotoHelper's comments depend on posts running after already-queued tasks.

A test should pin down several things. Success and failure each call their ToastUtils method on the main thread even when an iconUri is present. An empty iconUri with no type calls showNormal. A URI whose drawable resolves to null gives a text toast rather than a custom one. The dev-mode http path inflates the icon layout and finds the icon view through the resIds values. The promise resolves with 1 in every case, including when nothing is shown.